The recent-places pager adapter is built on opaque base-class and method names like c() and l(int). Nobody reading it can tell it is a standard AndroidX fragment pager adapter. It should read as the ordinary AndroidX adapter type so it can be maintained alongside the rest of the pager code.

Right now RecentPagerAdapter extends s4.n.c.e0 and takes an s4.n.c.z manager. It overrides c() to return fragments.size() and l(int) to return fragments.get(i). These names are unclear, but they line up with the page-count and item-lookup callbacks of a fragment state pager adapter. The surrounding code is moving to AndroidX names. InfinitePagerAdapter now checks its delegate with instanceof FragmentStatePagerAdapter or FragmentPagerAdapter instead of e0 and h0. IndicatorLayoutListener calls getCount(). So this class has to extend androidx.fragment.app.FragmentStatePagerAdapter and take a FragmentManager, or the instanceof check in InfinitePagerAdapter will no longer recognise it as a fragment pager delegate.

Renaming the overrides to getCount() and getItem(int) keeps the behaviour the same. The constructor's copy of the list, with null giving zero pages, should stay untouched. If I only renamed the methods and kept the old base class, @Override would fail to compile or the methods would stop being called. A test should check that the page count equals the size of the copied list, that a null list gives zero pages, and that InfinitePagerAdapter passes raw positions to this adapter.